The Start test builds and sets up the activity that tapping Start opens by repeating the same class-name-to-ActivityController code the launch helper already uses. I want one shared way to start any intent's target activity, so tests stop duplicating that boilerplate.

Today `launch()` in LoadingActivityTest asks the package manager for the launch intent and turns it into a set-up ActivityController. It does this by loading the class named in the intent's component, casting it to an Activity subclass and calling `Robolectric.buildActivity(...).setup()`. The Start test repeats the same reflection on the intent from `getNextStartedActivity()`, which is why it still imports Intent and Robolectric. I'll move that step into a static helper that takes any Intent, and make `launch()` just pass it the launch intent. That keeps one code path for both uses, and Start can call the helper and drop its two imports. I'm also switching Start's wait condition to `start::isShown`. That is stricter than checking the view's own visibility, because it also needs the view's ancestors to be visible.

One edge case: a null intent or an intent without a component would throw a NullPointerException inside the helper. This is the same behaviour as before, so I won't add guarding. As a test, Start should still print the activity opened after pressing Start, and `launch()` should still resume the launcher activity.